The promoter's coverage-area section and several nearby record and table classes use names that don't match what they hold. The label and scroll pane for the "Área de Abrangência do Promotor" table are named after a partners (Socios) table. CBTabela_Prom even needs a comment explaining why it takes its width from a "Socios1" pane. Local variables such as pessoa_sc, nAnos, min_cruz/max_cruz, concefim and limites are also misleading. Please give all of these names that describe their contents so the code reads correctly. Nothing the user sees or anything saved should change.

Right now getJPanel_Prom builds the promoter coverage panel from a label stored in jLabel_Socios1 and a scroll pane returned by the public getJScrollPane_Socios1. That pane wraps getJTable_Prom at bounds 14, 36, 610, 126. The Socios1 naming points to some other section and has nothing to do with this panel. The mismatch spreads outward: CBTabela_Prom sets handler.width from getJScrollPane_Socios1().getWidth()-20, and it carries a comment whose only job is to explain why the width comes from a pane named for something else. The fix is to make the names honest. I'll rename the field, the label and the getter to jLabel_Prom, jScrollPane_Prom and getJScrollPane_Prom, which matches the jPanel_Prom and jTable_Prom already beside them.

I'm only renaming here. I'm not pulling the width from the table or adding a separate accessor. The caller really does want the scroll pane's width, and keeping the same object and the same subtraction means column sizing can't shift. Because the getter is public, every caller needs updating. CBTabela_Prom is the one I know about, and I still need to search the project for any other users before removing the old name. Once that caller uses the new name, its explanatory comment has nothing left to explain, so I'll delete it.

I'm leaving the string names alone. getJTable_Prom still calls setName("Prom_Tabela"), and CBTabela_Prom later calls setName("Local"). Those strings may be looked up elsewhere, so they aren't identifiers I can rename freely. The comment in getJTable_Prom also says the name is "part of the component's identity". I'll cut that clause so the comment only makes the initialisation-order point. That point still holds: jPanel_Prom is assigned before getJScrollPane_Prom runs, so the JTable_Tip constructor still receives the panel and not null. I need to keep that order as it is during the rename.

The other files get the same treatment with local variables. In CBRegisto_Params, the option group built on "entidade" becomes entidade. In CBRegisto_Promotor, the group built on "ent_independente" becomes ent_independente. In CBTabela_PlanoDem, nAnos is really a column index that runs from the column after "rubricas" up to "total", so I'll call it coluna. In the validar date checks, min_cruz/max_cruz become data_ini/data_fim, with a second pair data_ini2/data_fim2 for the second range. In CBRegisto_ProjInd, concefim/conceinicio actually hold the divulg dates and become divulgfim/divulginicio. The phase-range pair min_cruz/limites becomes inicio_fase/fim_fase. Each of these is local to its block, so no other code can depend on the names. I'll keep every condition, comparison and message string character-for-character, including the ones whose logic reads oddly.

Since behaviour shouldn't change, the check is that everything compiles and acts exactly as before. The promoter table should still sit inside its scroll pane in the panel under the title label. handler.width should still be the pane width minus 20. The entidade and ent_independente option groups should still store the same values through the same checkboxes. The phase-date and candidatura-date validations should still raise the same messages on the same inputs.